When someone reacts to one of my comments, tapping that entry in the activity tab should open the post's comments and scroll to the comment that got the reaction, even if it sits far down a long thread. This needs to work, and it needs a UI test that keeps it working.

Right now the test class covers reporting and blocking from the comments screen, but nothing covers the path from an activity notification to a reacted comment. I want a test in which my post has eighteen comments and Bob's "LOVE" reaction sits on the last one. The activity store gets a CONTENT_REACTION entry with subtype COMMENT whose objId is the reaction id. The test opens the activity tab, waits for the list to fill, and taps the row at position 1 (probably the first row after a header). The next screen must be PostCommentsFragment, and "c18" must show up in its list. Eighteen comments should be enough that the target has to be brought into view and is not on screen by default, though I should check that.

The comment rows in FeedItemHelper also need a fix. Each ReactionCardBinding is inflated without a parent, so its root has no layout params, and the bind step can't set the depth margin on it. I'll inflate it against commentsLayout with attachToParent false. That gives the row its params without attaching it early.